The message attach builder picks a card or a plain entry for each market item, link and document, and picks a form for each money request. It does this through one-letter accessors whose meaning cannot be read from the call site. The attach models are being reworked so that markets and documents share a common media base, links decide their card form from their title, and a money request holds a named personal-or-chat value. The builder must follow the models. Every attach should still produce exactly the same entry types as before, and the code should say plainly what it tests.

Today the builder branches on accessors named j(), l(), v() and f(). A market attach becomes type 70 when j() holds and count is below 3, and type 69 otherwise. A link becomes type 68 when l() holds and count is below 3, and type 67 otherwise. Documents with v() true are counted: more than one gives a single type 66 entry carrying all of them, exactly one gives type 65, and documents with v() false each give type 64. For a money request, f() is checked against MoneyRequestPersonal for type 81 and against MoneyRequestChat for type 82.

The models no longer offer these names. AttachDoc and AttachMarket now extend a media base instead of KeyedAttach directly. AttachLink gains a preview predicate that is true when its title is non-empty. AttachMoneyRequest keeps its kind in a content property typed as the MoneyRequest interface. So the builder has to switch to the preview predicate and to content. I want one predicate name shared by links, markets and documents rather than a separate letter per class. It reads as what the branch really asks: does this attach get a card? I am keeping the count cut-off and the entry type numbers untouched.

The pairs of conditions have to remain exact complements. The card branch takes preview-and-count-below-3, and the link branch takes no-preview-or-count-at-least-3, so each market and each link lands in exactly one branch. The documents behave the same way: the grouped path and the single-card path take documents with a preview, and the plain path takes those without, so no document is emitted twice. For money requests, content is typed as an interface, so a value that is neither personal nor chat would still produce no entry. The only values present are those two classes, and the default is personal. The serializer stores one boolean for chat and rebuilds content from it.

Beyond the changed calls, the inline comments still speak of j(), l() and v(). They are worth a look so they do not mislead. I also need to confirm that the media base really provides the preview predicate for documents and markets, and what it bases it on. The builder's result depends on that choice. Other callers of the old accessors probably need the same renaming.

Tests should pin the boundary: a link or market with a preview at count 2 gives the card type, and at count 3 gives the plain type. Without a preview it gives the plain type at any count. For documents, a mix of zero, one and two previewed documents should give no entry, type 65, and a single type 66 holding both, with unpreviewed ones always type 64. A money request should give 81 or 82 by content, and content should survive a serializer round trip.